In SqlUtil, both the quality-log insert method and batchInsert get the shared ConnectionPool in a clumsy two-step way. They declare the variable as null and then assign ConnectionPool.getInstance() on the next line. This adds noise to code that is already dense. The goal is a plain single declaration in each place, with behaviour left as it is.

Right now the method that writes to BDS_DATA_QUALTITY_LOG and batchInsert both declare a local ConnectionPool pool set to null. They reassign it at once from ConnectionPool.getInstance(). Nothing happens between the two lines, and pool is never null-checked or used in a catch or finally. The null start does no work. I will write each as one declaration that is initialised directly from getInstance(). The connection setup just after it stays as it is: getConnection, then prepareStatement, or setAutoCommit(false) in batchInsert.

I could also pull the pool lookup into a shared helper, since both methods repeat it. For two one-liners that would hide more than it saves, so I am keeping the change local. There is no edge case, because getInstance() runs at the same point either way and any exception it throws still propagates out. No other file needs to change. No new test is needed, though the existing tests for the log insert and batchInsert, if any, should still pass.